GifAdapter2 is cluttered with casts the compiler doesn't need. Ids get a redundant long cast, elements fetched from the sticker list get a StickerItem cast, and the Ion load call is wrapped in a cast to a builder interface before intoImageView. This noise makes the adapter harder to read and maintain. I want the casts gone with behaviour unchanged.

Right now getItemId returns (long) position, which widens an int that would widen implicitly anyway. getStickerName and getView cast this.stickers.get(position) to StickerItem. Since those call sites reach .name only through the cast, nothing there shows how stickers is typed, so I should confirm the field's declaration before dropping the cast. The Ion chain in getView casts the result of Ion.with(context).load(...) to Builders.Any.B and then calls intoImageView. I expect load() already returns a type that offers intoImageView, so that cast only adds noise. If the declared return type lacks it, removing the cast won't compile, so the build will tell me.

I'm removing the casts rather than introducing local variables or helper methods. The aim is readability with identical bytecode-level behaviour. The FutureCallback and the ScaleAnimation that pops the image in stay untouched. The same pattern appears in StickerListAdapter, TemplateAdapter, Particle and KCMyKeyboardView, so I'll clean them in the same pass. In Particle, dropping (float)20 is harmless because velocityX is already a float, which keeps the arithmetic in float. There's no new logic to test. A clean compile plus a quick check that stickers still load and animate into the grid is enough.